The training screen's activity is already declared with TrainPresenter as its presenter type, yet every call into the presenter still casts it explicitly to TrainPresenter. The swipe-threshold setup also casts an integer result to int. These casts are noise: they make the click handlers and session start harder to read and suggest the presenter's type is uncertain when it is not. Please tidy the activity so presenter calls read directly and the redundant cast in the swipe threshold goes away. Training behaviour, hints, starring, undo and swipe sensitivity must stay exactly as they are.

The activity extends BaseActivity with TrainPresenter as its first type argument. Despite that, every presenter call casts first: `((TrainPresenter) presenter)`. This happens in the picker callback that marks words for review, the phonetic, front and behind hint requests, answer submission, star toggling, undo, opening the train dictionary, slow speech, reloading after an accent change, setting an issue, and `startSession` at the end of setup. The casts most likely date from a time when the base class exposed the presenter under a looser type. They do nothing now except lengthen each line.

Before removing them I need to confirm how BaseActivity declares `presenter`. If the field is typed as the generic presenter parameter, then inside this subclass it is already TrainPresenter. Each cast is then an identity cast the compiler erases, and writing `presenter.submitAnswer(status)` and the rest resolves to the same methods. If the field is declared as some base presenter type or Object, dropping the casts would not compile. So that declaration still needs a look first. The compile itself is the proof either way.

An alternative the code hints at is a private typed getter or a local variable holding the cast presenter. That would still hide the question of whether a cast is needed at all. If the generic parameter already carries the type, the plain field access is the honest form. I will not touch BaseActivity or TrainPresenter. No signature changes, and no other file needs edits.

The same tidy-up applies to `initPadTouch`. There `swipeThreshold` is set from `getResources().getDisplayMetrics().widthPixels / 10` wrapped in an `(int)` cast. `widthPixels` is an int and 10 is an int literal, so the division is already integer division truncating toward zero. The cast changes nothing. Removing it keeps the exact same threshold, a tenth of the screen width, as the comment there says. I must not introduce a floating-point literal or anything that would change rounding, because swipe sensitivity depends on this value.

Edge cases are few because the runtime behaviour is meant to be identical. I want to be sure none of these call sites sit inside an anonymous class or lambda where `presenter` could resolve to a different field. The `onPicked` callback in `GroupFivePickerFragment`'s listener is the one place that matters, and probably no field of that name shadows it there. Order of operations stays as it is. In the answer branch, `speaker.stopSpeaking()` still runs before `submitAnswer`. In the translate branch, `TranslateFragment.show` still runs before `openTrainDictionary`, and only when the network check passes. In the star branch, the image update still comes before `setStar`.

For verification, the main check is that the project compiles cleanly with no new warnings. A quick manual pass over the screen should follow: start a session, tap each hint control, toggle the star, submit an answer, undo, open translation online and offline, change an accent and pick an issue. Each should behave as before. If there are unit or instrumentation tests around this activity, they should pass unchanged, since nothing observable moves. A check on `swipeThreshold` for a known screen width would confirm the value is still width divided by ten with integer truncation.